Search code reads app configuration by being handed a `ReferenceHolder<AppConfiguration>` and pulling the value out of it itself. The remote search use case and the search view model each depend on this holder type. That ties them to how configuration happens to be stored, and it repeats the same lookup in many places. Search should get configuration through the domain's existing configuration use case, the same way other domain consumers do. Configuration access then stays in one place, and the search classes no longer depend on the holder abstraction.

Today `RemoteSearchUseCase_Factory` takes three providers: the add-recent-search use case, the `StaticEndpointRepository`, and a `Provider<ReferenceHolder<AppConfiguration>>`. It resolves them in constructor order in `get()` and passes them to `newInstance`, which calls the `RemoteSearchUseCase` constructor. The field comment says the use case takes the holder rather than a value so it can read configuration later. That deferred-read idea is the real need. The holder type is not.

I want the use case to depend on `GetAppConfigurationUseCase` from `com.quadafen.playplex.domain.configuration.usecase`. A use case also defers the read: the search use case can call it when a query runs instead of at construction. So the laziness the comment describes stays without exposing `ReferenceHolder`. I could instead inject a resolved `AppConfiguration` directly. But that freezes the value when the object is built, which is exactly what the holder was there to avoid, so I won't do that.

In this factory the change is mechanical. I swap the imports, dropping `ReferenceHolder` and `AppConfiguration`. I rename the field and the constructor and `create` parameters to `getAppConfigurationUseCaseProvider`, and the `newInstance` parameter to `getAppConfigurationUseCase`. I keep the argument position third, so the constructor order in `get()` still holds. The comment on the field still says "holder," and so does the one in `get()`; both should be reworded to match. The larger work is elsewhere. `RemoteSearchUseCase` itself has to accept the new type and call it wherever it currently reads the holder. `BindableSearchViewModel` gets the same swap, and it also loses its `SearchConfig` and `SearchItemsComparator` dependencies, which leaves nine providers. Separately, `BindableSearchBrowseViewModel` drops its `SearchContentAdapterItemMapper`. The DI module that binds `GetAppConfigurationUseCase` needs a look to confirm it is reachable from the search component. Any remaining bindings of `ReferenceHolder<AppConfiguration>` used only by search can probably go.

For tests, I'd pin down that `RemoteSearchUseCase` reads configuration through the use case at call time, not at construction. A test should return one configuration, then change what the stubbed use case returns, and check that the next search reflects the new value. I'd also check that the factory passes its three providers' values in order. Existing tests that construct these classes with a holder will need to pass a fake use case instead.